The Rx glue in CallableSingle still implements and calls the RxJava callbacks under one-letter names (a, b, c, d, r) rather than the library's real method names. Elsewhere these are onComplete, onError, onSubscribe, onSuccess, subscribe and subscribeActual. As a result it does not line up with the io.reactivex interfaces it claims to implement, and its doc comments say "the emitter's a" or "goes to b", which readers cannot follow. I want the class to use the standard RxJava 2 callback and subscription names throughout, consistent with the other adapters, so it plugs into stock Single/Completable machinery and reads clearly.

CallableSingle wraps a CompletableSource. When the source signals completion through the inner CallableEmitter, it runs the callable and sends the result to a SingleObserver. A throwing callable goes to the error path after k60.v(th). A null result or a null callable becomes a NullPointerException with the text "The value supplied is null". Error and subscribe signals are forwarded unchanged. The secondary constructor builds a source that hands the emitter an empty disposable and completes only if it is not disposed. Today every one of these hooks uses a short name: a for completion, b for error, c for subscribe, d for success, r for the Single hook, and a on the source for subscribing. Since the class extends io.reactivex Single and its observers are io.reactivex types, these overrides do not match RxJava's real contract.

The fix is to rename to onComplete, onError, onSubscribe, onSuccess, subscribeActual and source.subscribe, and to fix the doc comments to match. subscribeActual becomes protected, as it is in Single itself. I rename rather than add bridging default methods on the short names because AnyObserver already carries that kind of shim, and here the class should just speak plain RxJava. The behaviour stays exactly the same: the same null check, the same early return after an error, and each subscriber still gets its own emitter.

Related classes are moving the same way: SingleToObserverBridge, SchedulerCallAdapter, the `no` observer, CallbackCall and ErrorHandlerCall. Any remaining callers of the short names probably need a look too. A test should subscribe to CallableSingle and check that onSuccess receives the callable's value. It should check that a throwing callable produces onError with that throwable and no success. It should check that a null result or a null callable yields a NullPointerException. Finally, it should check that onSubscribe reaches the observer before any terminal signal.